The app crashes on startup whenever the short-video SDK's native libraries (live-openh264, QuCore-ThirdParty, QuCore) are not packaged. Startup should continue without them, with video recording simply unavailable. Builds that leave out the SDK should still launch.

In BaseApplication's startup code, the three native libraries are loaded with back-to-back System.loadLibrary calls and nothing guards them. When a library is not in the APK, for example in a build using stubs in place of the short-video SDK, or when the ABI does not match, System.loadLibrary throws UnsatisfiedLinkError. That error escapes the method and the whole app dies before QupaiHttpFinal initialization runs. I want to catch exactly that error around the three calls and log a warning with Log.w, which needs the android.util.Log import. I do not want to catch Throwable, because that would also hide unrelated failures.

The libraries load in order, so if an earlier one fails, the later ones are skipped. That is acceptable because the feature is unusable either way. QupaiHttpFinal initialization still runs after the block. Whether it behaves without the natives still needs a look. A test should check that startup survives a missing library.